The secret-file helper no longer fits the code around it. It points at a preview activity class that the project does not appear to provide anymore, adds action-sheet buttons through a method that probably no longer takes string resource ids, looks up the photo-edit plugin with a lookup that seems to have been renamed, and treats the status update as returning a value. As a result the helper likely does not build. It should work against the current APIs: the camera and album choices still show, previews still open, and downloads still mark the file status as 8.

Right now `showActionSheet` builds a sheet with two buttons, camera and album, each added by string resource id through `addButton`. The preview path queries the plugin manager with `queryPlugin("PhotoEdit.apk")`. When the plugin is missing, or its state is not 4, it sets `PhotoConst.DEST_ACTIVITY_CLASS_NAME` from `SecretFilePreviewActivity.class`. In the download path it sets `msg.secretfileInfo.status = 8` and then overwrites that field with the result of `updateSecretFileStatus(msg, 8)`. All four of these depend on signatures or classes that probably no longer match the rest of the project, so this is where the build breaks.

The preview destination is the only change with real design weight. Request type 8 sends the secret-file preview through `photopreview.NewPhotoPreview`. A dedicated activity class is not needed. I could import `NewPhotoPreview` and use `.class.getName()`, but the intent extras already carry the package as a plain string, `com.tencent.mobileqq`. Putting the full class name as a string keeps this helper free of a compile-time link to the preview screen. The cost is that a rename will not be caught by the compiler, and a comment explaining the choice helps with that. I'll leave `showEditPlugin` as it is. Its name reads backwards against its own comment: it is true when the app's own preview is used. Renaming it is not part of this work.

For the buttons, the sheet needs to add entries from a resource id. I'll use the resource-id variant, `addButtonRes`, for both camera and album. The cancel button still uses `addCancelButton` with `R.string.cancel`, and the listener wiring stays as it is. For the plugin, I'll swap in `getPluginInfo`. The null check and the state test stay the same. For the status, I'll call `updateSecretFileStatus` for its side effect. That relies on it writing 8 into `msg.secretfileInfo` itself, which I should confirm. The local assignment to 8 just before the call stays, so the field holds 8 either way. The debug log reads `status:8` as a literal and is unaffected.

A test should check several things. The preview intent should carry the `NewPhotoPreview` class name and the expected package whenever the plugin is absent or its state is not 4, and should go to the edit plugin otherwise. After a download request, whether auto or manual, `msg.secretfileInfo.status` should be 8, and a manual repeat for a key already in `requestedFileKeys` should be skipped. The action sheet should show the camera and album labels in that order, followed by cancel.